The team repository no longer builds. Its calls into the default-params DAO, the team DAO, the global-parameters DAO and PaperManager use property-style access: `defaultParamsAll`, `allTeam`, `globalParameters` and `calendarTaskLast`. Those classes now expose explicit getter and setter functions instead, and the default-params lookup is typed as possibly returning nothing. Every call site in the repository needs to match the new shape so the module compiles again. Token lookups, team reads, the calendar value and default-params updates must behave as before, and each public method must keep its current return type.

The repository reads the stored default params in many places. It fetches the token for `getAllTeam`, `getButtonReject` and `saveTermsConditions`. It also loads the row it mutates in `updateDefaultParams` and in the single-team branch that copies settings across. All of these use `defaultParamsAll` as if it were a property. The repository also reads the team list through `allTeam`, the global parameters through `globalParameters`, and reads and writes the last calendar value on PaperManager through `calendarTaskLast`, assigning `""` to it when clearing.

That syntax only works while the underlying members can be read as properties. The DAOs and PaperManager now declare plain functions: `getDefaultParamsAll()`, `getAllTeam()`, `getGlobalParameters()`, and `getCalendarTaskLast()` / `setCalendarTaskLast(...)`. So every one of those references fails to resolve. Beyond the naming, `getDefaultParamsAll()` is declared nullable, which changes the typing at each call site, not just the spelling.

For the nullable default params I have three options. I could propagate null, use safe calls, or assert non-null. Propagating would change the public signatures of `getDefaultParams()` and `updateDefaultParams()`, which both promise a `DefaultParams`. It would also push null handling into every caller. Safe calls on `.token` would send a null token to the web service instead of failing. I'll assert with `!!` at each read. That keeps the signatures intact and matches how `TaskRepository` is handling the same DAO call. These paths already assume a logged-in state where the row exists. If it is missing, the code fails at the lookup rather than later.

The other conversions are mechanical. `getAllTeam()` and `getGlobalParameters()` are used without unwrapping. I should confirm their declared return types are non-null, since `getTeamsDataBae()` returns `List<Team>`. `getCalendarLast()` keeps its `containsCalendarTaskLast()` guard and still returns `""` when nothing is stored. The clearing routine still writes `""` before deleting teams and default params, now through `setCalendarTaskLast("")`.

On ordering and threading, nothing moves. `getAllTeam` still reads the token eagerly on the calling thread and then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `getButtonReject` still applies no schedulers. `updateDefaultParams` still writes through `updateDefaultParams(defaultParams)` and then re-reads the row to return it, and that re-read gets the same `!!`. The main edge case is an empty default-params table. Any of these methods will then throw a NullPointerException at the lookup, which is worth keeping in mind for screens that might be reached after logout. Other repositories appear to be adapting to the same DAO and PaperManager shapes. Any remaining property-style uses elsewhere in the project still need a look so the whole module builds.

Tests should pin down the following:
- The module compiles.
- `getCalendarLast()` returns `""` after the clearing routine runs, and returns the stored value otherwise.
- `updateDefaultParams` returns a row that reflects the input fields it copies.
- The token passed to `getAllTeam` and `getButtonReject` is the one stored in default params.
- Calling these methods with no default-params row fails immediately rather than making a network request with a missing token.